The networking helpers report failures to callers using bare numeric codes written directly into each method. The "no network" case uses -7300 and the "unable to connect" case uses -7200, repeated across NetworkTools. The large-file download helper also uses -7300, plus 0 for success. Anyone handling these codes in a callback has to know the magic numbers, and a change to one value would have to be hunted down in every copy. The codes should come from one shared, named place in the library. Callers should be able to compare against the same names, and the values they receive today should stay the same.

Right now NetworkTools builds a BaseModel whenever a request cannot go out or fails. Each request method checks for connectivity. When there is none, it sets the code to String.valueOf(-7300) with the message "无网络，请检查你的网络设置" and calls callback.onFailure(model, ""). The two methods that build a postRequest also have a Volley error listener. That listener logs through Gugugu.e, then sets the code to String.valueOf(-7200) and uses the error message when one is present. The same literals are copied four times for -7300 and twice for -7200 in this file, and LargeFileNetTools repeats -7300 and uses a literal 0 for download success.

The problem is not wrong behaviour. The meaning of these numbers lives only in scattered literals, so callers and maintainers have to guess what -7200 stands for. I want one library-wide constants holder, GullinkambiConstant, with named fields: HTTP_NO_NETWORK, HTTP_UNABLE_CONNECT, and HTTP_OK for the download success path. NetworkTools and LargeFileNetTools both import it. I could add a private static final field inside NetworkTools or in BaseNetTools, since both classes extend it. But callers comparing codes in their callbacks need the names too, and a shared public constants class serves them better than a field tucked into a base class.

The constants need to keep the exact values -7300, -7200 and 0. The codes travel as strings through setCode(String.valueOf(...)), so any existing caller comparing against "-7300" or "-7200" keeps working only if the numbers match. I should also check that the constants are int-typed, so String.valueOf produces the same text as before. A long would give the same digits, but a string constant would change nothing while looking inconsistent. The messages and the null check on error.getMessage() stay as they are. I should also look for any other spots in the project, beyond the error listeners and offline branches here and the download success and offline paths in LargeFileNetTools, that still use these literals.

A test should pin the string codes. With connectivity reported as absent, each request method should deliver a BaseModel whose getCode() is "-7300" to onFailure. A forced Volley error on the post variants should yield "-7200". On the download side, success should give "0" and the offline path "-7300", which confirms that the named constants reproduce the old values exactly.